The real-name presenter still uses the old resource helper and the old view messaging call. It does this while the rest of the SDK is moving to a renamed resource utility and view API. Bring the presenter in line so it keeps compiling against the renamed helpers. Validation errors and failures to fetch real-name info should still reach the user as messages.

The presenter validates the real-name input. When validation fails, the view is non-null and there is an error key, it looks up a string through ResUtils.getAppString and shows it with view.showToast. When fetching real-name info fails, onFailure stops loading and shows the fixed text "获取实名信息失败" through the same showToast call. The resource lookup is moving to ResourceUtil, whose getText(name) resolves a string resource by name against the holder context. RealNameActivity already uses ResourceUtil.getString, so the old import here probably no longer resolves.

I'll switch the import and use ResourceUtil.getText for the error key. I'll replace showToast with showMessage in both places, keeping the existing null checks and the empty-key guard. RealNameView, or its base view, needs to declare showMessage, and that still needs a look. A test should check three things. An invalid field with a non-empty key shows the resolved string. An empty key shows nothing. The fetch failure shows the fixed text and stops loading.